When the ThinkDrive file search returns a body that isn't valid JSON, or that parses to nothing, the sync callback crashes or never signals completion. A caller waiting for the request to finish may then hang. Also, when the server answers with a non-success code, the session check gets no code, so it cannot tell why the call failed. The sync should end cleanly on bad responses and pass along the server's error code.

Right now the success callback in ThinkDriveNetDiskSyncManager hands the raw result straight to Gson's fromJson and then calls rsp.getCode(). A malformed body throws a JsonParseException out of the callback. An empty body probably makes Gson return null, and then getCode() throws a NullPointerException. Either way requestDataFinish is never set, and whatever polls that flag keeps waiting. The flag is a plain boolean written from the HTTP callback thread and probably read on another thread, so it also needs to be volatile for the reader to see the write at all.

I'll wrap the parse in a try/catch for JsonParseException and log it. I'll treat a null rsp, whether from a failed parse or an empty body, the same way: set requestDataFinish to true and return, leaving pageItems as it was. Catching JsonParseException covers Gson's syntax and mapping errors without swallowing unrelated bugs. In the non-S_OK branch, checkThinkdriveSid currently gets null as its first argument. I'll pass rsp.getCode() there instead, though I still need to check that its implementation handles a real code. Tests should feed in invalid JSON and an empty string and assert that requestDataFinish becomes true with no exception. A test should also check that a non-S_OK response forwards its code and summary to checkThinkdriveSid.